The film summary list adapter no longer builds against the current shared APIs. Several helpers it relies on have changed shape: the film relationship lookup, the slide-animation navigation options, the custom model item type, and the adapter base's item-replacement contract. Other screens also need to subclass this adapter, but it is currently final. I want the adapter compiling again and open for extension, with no change in behaviour. The rating display, tap-to-open-review-or-film navigation, view types and item replacement should all work exactly as before.

Today the adapter looks up a member's relationship to a film by calling FilmHelper.memberRelationship(filmSummary, memberId) as a plain two-argument function. It does this in two places: when binding the rating view, and when deciding what a tap opens. The tap handler passes ::slideAnimations as a function reference to navigate. The view-type and binding branches test item is ModelItemCustom without type arguments, and replaceItems is declared to take List<ModelItem<Any>>. The class is also final.

As far as I can tell, each of these stops compiling because shared code has moved. The relationship lookup now appears to be an extension on the film summary scoped inside FilmHelper, so I call it as filmSummary.memberRelationship(...) within with(FilmHelper). slideAnimations is probably now a receiver-style extension on the navigation options builder, so a bare function reference no longer fits. I pass a trailing lambda that calls slideAnimations() on that receiver instead. ModelItemCustom appears to take two type parameters now. Because the runtime check cannot see them, I use ModelItemCustom<*, *> in both the binding branch and getItemViewType. The base replaceItems signature probably now takes List<ModelItem<*>>, and I match it so the override still applies. The unchecked cast to Collection<ModelItem<FilmSummary>> stays and remains suppressed. I make the class open so it can be subclassed. I am not adding a separate interface or wrapper, because the existing adapter already holds everything needed.

Inside the tap handler's let, it still refers to relationshipMemberId after I wrap the lookup in with(FilmHelper), since with only adds a receiver. When relationshipMemberId is null, the lookup is skipped and the tap still falls back to opening the film. The star projections must not change which branch a custom item takes: id 2 must still map to view type 2 and every other custom id to 1032.

A test should confirm four things. A summary whose member relationship has reviews opens that log entry, and one without reviews opens the film. Both routes still use slide animations. The custom item view types are unchanged. replaceItems clears the list, fills it with the new items and notifies.